The account tests cover signing out and relaunching with a saved account, but nothing checks what happens when someone adds an account from the device's own account settings instead of from inside the app. That entry point could break without anyone noticing. I want a test showing that this path ends on the app's sign-in options screen, the same place a new user lands.

The test class runs under Robolectric and already drives a signed-in app through sign-out and relaunch, waiting on visible strings such as the license-expired text. Adding an account from the device goes through another route. Android asks the app's AccountAuthenticator to addAccount, and the authenticator hands back a bundle whose KEY_INTENT points at AccountAuthenticationActivity. Robolectric has no real Settings app to tap through, so I stand in for the system. I construct AccountAuthenticator on the RuntimeEnvironment application and call addAccount with nulls, since those arguments are probably unused for this intent. I take the parcelable intent out of the bundle and build that activity from it with Robolectric.buildActivity(...).setup(). Then I assign it to app.screen, so the existing untilShown helper watches the right screen.

I could start AccountAuthenticationActivity directly from a hand-made intent. That would skip the authenticator, though, and the contract between the authenticator and the activity is exactly what I want covered. The test should pin down that the intent the authenticator returns really opens the sign-in options, shown by eaf_sign_in_options appearing. I run it inside SignedIn, matching the other tests, so any existing account state doesn't stop the screen from appearing. No production code changes.